The view models share one-shot observable events (layout loaded, record loaded, failure, loading state) and a result callback. But each feature imports its own copy of these from a different package: `events` in the request form, `common` in time off, and `app.common` in contacts and documents. That spread means event behaviour can drift from screen to screen, and a fix to one copy does not reach the others. I want every view model, starting with the request form, to use one shared one-shot event type and one shared `ResultCallback`. Getter names, field names and observed behaviour should stay as they are for the fragments that subscribe.

Today `RequestViewModel` imports `LiveEvent` and `ResultCallback` from the `events` package. It declares `recordLiveData`, `layoutLiveData`, `extraLiveData` and `failureLiveData` as `LiveEvent`. Each getter creates its holder lazily on first access, so observers and posters share one instance. `loadingLiveData` is typed as the base `d1_2<Boolean>` but is filled with a `LiveEvent`. The meaning of `d1_2` is unclear from here. The assignment only compiles because the event class is assignable to it.

The problem is duplication, not a bug in this file. The time off, contact form and document view models each pull the same concept from a different package. The consolidated single-shot event class lives in `app.notes`, and the callback lives in `app.callback`. I move this file onto those as well. I swap only the imports and the declared types, and I leave field names, getter names and the lazy-creation pattern untouched. The fragments that call `getLayoutLiveData()`, `getFailureLiveData()` and the rest therefore need no edits beyond whatever type they spell out themselves.

The public getters now return the new type, so any caller that stores the result in a variable typed as the old `LiveEvent` will stop compiling. Those call sites still need a look. Two other things need checking. The replacement class must extend `d1_2`, or `getLoadingLiveData` breaks. And whatever uses `ResultCallback` in this file must match the interface shape in `app.callback`. Once every view model has moved, the old `events` copy can probably be deleted, but only after a project-wide search confirms nothing else imports it.

A test should pin down the single-delivery contract that observers rely on. A value posted to `getFailureLiveData()` or `getRecordLiveData()` should reach an active observer exactly once. A new observer attaching afterwards, as after a configuration change, should not receive it again. Each getter should return the same instance on repeated calls. The loading holder should still accept values through its `d1_2` type.